HomeModel and the other models in the app route their null checks and equality checks through a class called Intrinsics, imported from a package named d6. Its methods are called e, a and d, and those names say nothing about what they do. The goal is to have these classes use the standard Kotlin runtime Intrinsics helpers under their real names. That way the code reads clearly and follows the usual Kotlin conventions.

HomeModel imports Intrinsics from d6. Its constructor and its copy path call Intrinsics.e(futureGames, "futureGames") to reject a null argument. Its equals calls Intrinsics.a to compare mainCardQr and futureGames, and mainCardQr may be null. The behaviour matches kotlin.jvm.internal.Intrinsics: e does what checkNotNullParameter does, a does what areEqual does, and d, used in other files, does what checkNotNullExpressionValue does. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names.

Renaming only within d6 would still leave a project-local copy of a class the Kotlin runtime already provides, so I'd rather move to the real one. The same swap goes into VideoItem, PhotoGalleryItem, PageResponse, PagingState, TabButton, DropdownContent, DropdownModel, PastGamesCalendarItemWrapper and probably others. After that I need to check whether anything else still references d6.Intrinsics before removing it. The existing quirks stay as they are, including the copy method calling model.getClass() to force a null check.

Tests should confirm that a null futureGames still throws, and that equals still treats two null mainCardQr values as equal and a null and a non-null value as different.